The bus time list fragment no longer fits the shared presenter list base class that the other list screens now use. Its layout, setup and view hooks, its empty-state helper and its paging helper don't match that base. Also, pressing search on the keyboard saves the new line name but never reloads the list, so the results don't change. The screen should behave like the other list screens. It should keep the full-page empty state inside the bus time activity and the shorter embedded one elsewhere, and a search should reload from the first page.

Right now the fragment overrides getListLayoutId, initRecycler and initListView, and uses emptyHelper and pageHelper. In initListView it picks showEmpty when hosted by BusTimeActivity and showEmptyEmbedded elsewhere, calls pageHelper.setPage(0), then refresh(). The editor action handler on IME_ACTION_SEARCH passes the text to presenter.setLineName and resets the page to 0. Its own comment says it does not call refresh(), so a search changes state without loading anything.

I'll move the fragment onto the same hooks the sibling list fragments use. The layout id goes in getLayoutId. The layout manager setup goes in onPreInit. Wiring the search field and choosing the empty state goes in onViewInflated, using loadMoreDelegate.setEmptyText for the standalone page and setEmptyTextThirdHeight when embedded. The lost-and-found and home notice fragments follow this shape, so matching them avoids a one-off path. I'll drop the manual page reset and let refresh() own the starting page. For the search action, calling refresh() after setLineName is the straightforward fix, because the presenter then queries with the new term from the first page.

One thing I still need to check is that the base refresh() really starts at the page this endpoint expects. The old code forced 0, and the home notice code said its endpoint was zero-based. The handler keeps returning false so the editor's default handling still runs. A test should cover two things: submitting a search reloads the list for that line starting at the first page, and each host shows the correct empty state.